When a WebView's renderer process crashes, the app destroys the WebView but leaves it attached to its parent layout. The layout still holds a destroyed view, which can cause further errors. The crashed WebView should be fully removed from the screen before it is destroyed. This applies to every generated website activity.

In `onRenderProcessGone`, if the activity's `webView` field is non-null, the handler calls `destroy()` on it and sets the field to null. It never detaches the view from the hierarchy. The parent layout keeps a reference to a destroyed WebView and may still try to measure, draw or dispatch events to it. The Android guidance for handling a lost renderer is to remove the WebView from its parent and then destroy it. So I'll call `removeView` on the parent, cast to `ViewGroup`, just before `destroy()`, and add the `android.view.ViewGroup` import. The null check stays as it is.

One edge case is that `getParent()` could return null if the view is already detached. The cast-and-call would then throw. In these activities the WebView is probably always inside a layout when the callback fires, but that still needs a look. The same one-line fix belongs in every sibling activity class that has this handler. A test should simulate the render process going away. It should then check that the parent no longer contains the WebView and that the field is null.